The city screen's view binding does not build. It looks up every child view through a resource-id holder that the app's generated resource class does not seem to provide. Related screens, such as the child scenic activity, have the same problem with their own odd id holder. The project should compile again, and the city fragment should inflate and bind all its views from the standard view ids. This matters because a broken binding blocks the build and the new Robolectric walkthrough that opens a continent, its countries and a city's guide.

The binding for the city fragment resolves each child by assigning an id and then calling ViewBindings.findChildViewById on the root view. It does this inside a labelled block named missingId, and every failed lookup breaks out of it. Each id comes from R.ViewIds: ac_network, the iv_* image views, ll_map, ll_top_layout, recyclerView, the rl_* layouts, tv_brochure, tv_rate, view_show_list and vm_question_answer. As far as I can tell, Android's generated R class exposes view ids under the nested class R.id, not under ViewIds. So none of these references resolves. The child scenic activity has the same fault with R.id_2.

The cause is only the holder name. The id names themselves and the lookup pattern are fine. Using R.id everywhere is the direct fix. I could add a ViewIds alias class that forwards to R.id, and the code almost invites that, since every line shares the prefix. I won't. It would hide a mismatch with the generated class, and it would have to be kept in sync by hand each time a layout changes. It would also leave this binding looking different from every other binding in the project. Pointing straight at R.id keeps the binding identical in shape to what view binding normally produces.

I must keep every id name exactly as it is. The comments say so for two of them. recyclerView is camel-cased unlike the rest, and rl_mao_zoom looks like a misspelling of "map". Both have to match the layout's android:id spelling, so I won't tidy either one. Correcting "mao" here without changing the layout would make that lookup return null. view_show_list stays typed as a plain View, so any widget with that id satisfies it, and I leave that alone.

The missingId structure also stays as it is. Because id is written before each search, an early exit leaves id holding the missing view's id. The code after the block probably turns that into a readable error naming the resource. The control flow does not change at all, only where each constant comes from. The order of lookups and the local types (NetWorkView, EasyRecyclerView, VerticalMarqueeView and the rest) are untouched.

Other places need the same fix. The child scenic activity's initViews uses R.id_2 for every findViewById, and that should become R.id too. The scenic spot fragment gains a large block of imports, including com.melrevik.mjtt_an_pro.R, which suggests it was also failing to resolve resources. I still need to search the project for any remaining ViewIds or id_2 references in other bindings and activities, so the build doesn't fail somewhere else.

For tests, the new Robolectric test CountryCityTest starts MainTabActivity through HomeApp and walks from a continent to its countries, then a country's cities, the exchange rate and entries, and finally a city's guide. That path inflates the city fragment, so it should pin down that the binding succeeds. Every view from ac_network through vm_question_answer must be found, with no missing-id failure. It is also worth asserting something visible, such as tv_rate showing the exchange rate or the recyclerView filling with guide entries. That way a future id mismatch shows up as a test failure rather than a crash at run time.